The local storage class OfflineDAO exposes its most-used operations under one-letter names: q(...) stores the logged-in user id, l() returns the root configuration, and s() returns the user identity. Tests and other callers that read these calls cannot tell what they do without opening the class. Give these operations descriptive names so the code says what it means, and keep every existing behaviour and caller working.

Today the tests call new OfflineDAO(main).q(userId) in their setup to record who is logged in. They call .l() to get the root config, and from it getPurchases(), getAppConfig() or getAppText(). CartActivityTest also asserts on lh.s(). The names give no hint of their meaning. I only learn that l() is the root config from the methods chained after it, and that q() sets the user from how the tests use it. I'm going with setUserId, getRootConfig and getUserIdentity, because those match what callers do with the results. Keeping the short names as aliases next to the new ones would leave two ways to do the same thing, so I'd rather do a clean rename of the methods. Their bodies stay the same.

Since the methods lose their old names, every call site has to move over at once. That covers the tests here, PostFormAndMediaTest, CartActivityTest, SupportTest and BrowseTest. It probably also covers app code such as the activities and PostActionHandler's callers, which I still need to search for. In this test class the setup, the two purchase-count assertions and the wallet top-up handler construction all change, and nothing else does. The existing tests already pin the behaviour: purchases still persist, the wallet balance is still 500, and the identity is empty after ordering. So I add no new tests. A successful compile plus a green suite shows the rename kept behaviour intact.